The set-date screen's date/hour text watcher still takes the old binding holder type. The activity and the confirm-button handler now work with a different binding object. The watcher needs to accept that object too, so that wiring the listeners onto the date and hour boxes compiles and works again.

Right now DateHourTextWatcher stores a final BindingHolder and takes one in its constructor, alongside the activity and an int kind. The activity's getBinding() now returns a LazyBinding, and the setup code passes that straight into new DateHourTextWatcher(this, dateBinding, 0) for the hour box and kind 1 for the date box. LazyBinding exposes fields named confirmButton, inputTextGeneralDate and inputTextGeneralHour. Because getBinding() now returns a LazyBinding, the watcher's parameter and field type no longer match. I could wrap or convert the new binding back into a BindingHolder, but the other callers have moved to LazyBinding directly, so the simplest fix is to retype the field and constructor parameter.

The body of the watcher probably reads binding fields by name. I still need to check that it uses the names LazyBinding actually has, and update any that differ. A LazyBinding built through the view-model constructor has all of those fields null, so the watcher must only ever get the layout-backed instance. A test should type into each box and check that the confirm state updates, for both kinds 0 and 1.